In SalesItemListActivity, the code that records a sale is hard to follow because of two poor local variable names. The loop over the saved cash sales uses the counter i1. The list of saved invoice sales is called itemsJsonArray, even though it is a typed list of OilSalesListDTO and not a JSON array. I would like these locals renamed so they say what they hold, which makes the sale-recording path easier to read and review. Nothing should change in behaviour, in what is stored in preferences, or in what goes into the backup file.

The cash-sales branch reads the saved cash sales from preferences into a List<CashSalesListDTO>. It then loops over that list with a counter named i1, looking for the entry whose parsed item id matches itemId. When it finds one, it appends a child entry, adds soldQty to the quantity, writes the entry back with set(i1, ...), and breaks. The name i1 suggests an outer loop variable i exists nearby, which is probably why the 1 was added. I'll rename it to j, the usual name for an inner counter. Before doing that I'll check that no other j is in scope in that block, so the rename doesn't shadow or clash with anything.

The invoice branch declares itemsJsonArray as a new ArrayList<OilSalesListDTO>. If savedInvoiceSales is not empty, it replaces that list with the Gson-parsed contents. It then appends the new oilSalesListDTO, serializes the list into spSavedInvoiceSales, and writes the same JSON to invoiceBackupFile. The variable is never a JSON array; it is the list of invoice sales. invoiceSalesList fits better and matches cashSalesList in the other branch. Every use is inside this one block: the declaration, the Gson assignment, the add, the putString call, and the writeFile call. All of them have to change together.

These are purely local renames, so nothing else has to change and no other file refers to these names. The preference keys spSavedInvoiceSales, spSalesItemList and maxInvoiceBilNo stay exactly as they are. The bill number logic, the empty-string check and the break placement also stay the same. A test, or a manual check, should confirm that selling an item already present in the saved cash sales still updates only that one entry's quantity and child list. It should also confirm that an invoice sale still appends a record with the next bill number to both preferences and the backup file, starting from either an empty or an existing saved list.